Login and data polling break when the username or password contains characters such as &, =, +, spaces or Chinese text. The values are pasted raw into the POST form body, so the server receives mangled fields. Values should reach the server intact, encoded as UTF-8.

Right now callers build form bodies by plain string concatenation. The login thread sends "acount=" + count + "&pwd=" + pwd, and LimitedLongPolling sends "acount=" + api.getUsername(). A password that contains & or = cuts the form into the wrong fields. A + or a space comes through as something else. Non-ASCII characters go out in whatever encoding sendPost happens to use. I want one small static helper in HttpRequest that wraps URLEncoder.encode(value, "UTF-8"). Every caller encodes values the same way with it. It encodes only the values, not the whole body, because the & and = separators have to stay literal. UTF-8 is always supported, so I turn the checked UnsupportedEncodingException into an IllegalStateException and keep call sites clean.

Both call sites need to use it: the login param and the polling loop. A null value still needs a look, because URLEncoder throws on null. A test should check that "a&b=c d+é" encodes to "a%26b%3Dc+d%2B%C3%A9" and that a plain ASCII username comes back unchanged.